The order rows in My Orders show the date, price and service, but not the order's state (for example "派单成功"), and they offer no per-row action. Users need to see at a glance where each order stands, in both the open and finished lists.

In UncompletedTransactionAdapter's getView, when no convertView is being recycled, the ViewHolder looks up only the date, price and service_name TextViews before tagging the row. The row layout probably already has a stateText view and an action_button, but they are never bound, so nothing can fill in the state or wire the button. I am adding stateView and actionButton lookups next to the existing ones, keeping the holder pattern so recycled rows reuse the references. Button needs its import, and the ViewHolder class needs the two new fields. CompletedTransactionAdapter gets the same two lookups so the two tabs stay consistent.

It still needs a look whether both ids exist in each adapter's row layout. A missing id would give null and fail only when the field is used. The binding further down in getView also needs to set the state text on every call, so a recycled row does not show a stale state. A test should open the open-orders tab, wait for the list to fill, and check that the state text such as "派单成功" appears on screen.